The qalsdk message sender and its online flag have single-letter names (a class `i`, a method `a()`, a field `e_3`), so the push-report test and its callers are hard to read or search. I want clear names for the sender, its accessor, its send method and its online flag, with behaviour unchanged.

Right now the push-event test in ImSdkTest sets the sender's online flag through `i.a().e_3 = false`. It then builds a push event and checks that `QalService.RECEIPTS` is still empty, which means the event was held in the queue. Next it sets the flag back to true, calls `reportCachedEvents()`, and waits until a receipt for "task-1" arrives and the success log line appears. The names `i`, `a()` and `e_3` say nothing about what they are. ReportQueue and ResendMsgTimerTask use the same names, so the meaning of the offline check and the resend call is unclear there too.

I could put a readable wrapper around `i` and leave `i` as it is. That would still leave two names for one singleton and one field. Instead I rename the class to `MsgSender`, the accessor to `getInstance()`, the send method to `sendMsg` and the field to `online`. Then I update every caller: ReportQueue, ResendMsgTimerTask and this test. Nothing else in the test changes. It still has to pin down that events are held while offline and sent after going back online, and it still checks that "task-1" ends up with a receipt count of 3.